LazyWidgetFactory takes its 3dp-to-pixel conversion from TextViewSetter, a text-view helper, which is an odd place for a general screen-unit conversion. The conversion should come from the project's screen utility, and the resulting float value must stay the same.

Right now case 0 of LazyWidgetFactory.invoke returns Float.valueOf(TextViewSetter.dpToPx(3.0F)). That pulls in com.bribelor.base.ui.TextViewSetter just for a dp conversion. A class meant for setting up text views is the wrong owner for that, and it ties this factory to UI helper code it otherwise has no use for. The project already has com.bribelor.base.util.ScreenUtils, which probably exposes a dpToPx taking a float. I'll change the call to that and swap the import.

I won't add a local conversion here, because duplicating density math would drift from the shared helper. I still need to check that ScreenUtils.dpToPx has the same signature and return type, and that it rounds the same way, so the boxed Float does not change. The import of TextViewSetter goes away, since it appears to be the only use in this file. The other cases (CocosLoadTimeTracker and the rest) stay as they are. A test should pin down that invoke with kind 0 gives the same pixel value for 3dp as before at a known density.